The comments in the "我的" (mine) tab fragment, and in other screens such as the user search adapter, are written in Chinese only. Contributors who do not read Chinese cannot tell what these classes and methods do. The comments should be in English with the same meaning. UI terms like 我的 can stay as they are, and code behaviour must not change.

FgMine reloads its own profile from the server each time it shows. onResume reloads it again when the user comes back from profile editing and other screens. After a successful load, it writes the LoginBean to CacheHelper because other screens read one's own profile from that cache. Three comments explain this: the class Javadoc, the one on onResume, and the inline note before CacheHelper.saveLoginBean. All three are Chinese only, so the one piece of non-obvious reasoning, the cache side effect, is hidden from anyone who can't read them.

I'll translate each comment in place and keep the same scope. The class doc lists what is shown (nickname, ID, sex and age, signature, videos, diamonds, membership) and the screens it opens. I'll keep 我的 in the class doc because that is the tab's label in the app. The same kind of translation goes into UserListAdapter and the other files. Only comments change, so there is nothing for a test to check beyond the build still compiling.